The job-fair test class has a test claiming that picking a date with no fairs lists none, and the job-search tests have a similar "matches nothing, list is empty" case. These empty-result checks should be dropped, and the suites should still compile cleanly afterwards.

In JobFairTest, dateWithoutFairsListsNone signs in and opens JobFairActivity from the main screen. It then reads the date from the speak_time_text of the item "301", picks the day before, and asserts the atten_listView adapter is empty. That works only if no fair falls on that earlier day in the fixture data, so it rests on how the test data is laid out. The check is also only of the empty case, which probably adds little next to the tests that check real fair content. The companion searchMatchingNothingIsEmpty in JobSearchApplyTest has the same shape, using a salary of 30000 to get an empty SearchListActivity list. I am removing both together so the suites stay consistent.

With the job-fair test gone, the java.time.LocalDate import has no other user in the file, so it has to go too, or it is left unused. The pickDate and item helpers may now be unused. I still need to check other tests and AppTestBase before touching them. No new test is needed; the remaining fair-list and company-info tests should still pass unchanged.